The TextField class has several names that are misspelled or say nothing, which makes it harder to read and maintain. The constructor's LayerBase parameter is a bare single letter. The saved caret position in the text-update path is spelled "cosur". The value parameter of setProperty is spelled "vat", and a comment repeats that spelling. I want these identifiers renamed to clear, correctly spelled words so the code reads the way it behaves. Behavior must not change in any way: caret handling, hint updates and text updates should all work exactly as they do today.

Right now the constructor takes a LayerBase named f and passes it to super unchanged. In the UI action that sets text, a local named cosur holds the EditText's selection start before setText runs. Afterward the selection is restored with Math.min against the new length, so the caret never moves past the end of shorter text. setProperty takes its value as vat. For "hint" it casts vat to String when it is non-null, then always schedules UI action 30. For the text key it stores the value and schedules action 13 only when the value is non-null. Otherwise it delegates to super.setProperty. None of this is broken. The names are simply typos or opaque, and the comment explaining the null-hint case echoes the misspelling.

I am doing a pure rename: f becomes layerbase, cosur becomes cursor, and vat becomes value, including in the comment. I am not restructuring anything. The code has some oddities. One is the redundant null checks combined with instanceof. Another is that the caret is saved only when text is non-null. I leave them alone, because mixing cleanup with behavior changes would make the rename harder to verify.

Each renamed identifier is either a parameter or a local, so nothing outside this class depends on the names. Changing a parameter name in Java does not alter the method signature. Overrides and callers of setProperty are therefore unaffected, though a quick look for subclasses that mention the name in docs does no harm. I need to make sure every use inside each scope is updated so nothing still refers to the old names. No test has to change. Existing tests, if any, should still confirm three things: the caret clamps to the new text length after a text update, a null hint still triggers the hint refresh, and a null text value is ignored.